In the ad strategy classes, the methods each ad type overrides to close, show or destroy an ad share names with the entry points callers use. The reward video adapter even calls a two-argument `showAd` from inside the four-argument `showAd` it overrides. The load callback's names are just as vague. Rename these so subclass hooks read clearly as hooks, with no change in behaviour.

Today each `BaseAdStrategy` subclass (native, reward video, splash and video patch) overrides `closeAd`, `showAd` with four arguments and `destroyAd`. The native adapter also overrides `closeAdWithBean`. The reward video override of the four-argument `showAd` ends by calling `super.showAd(mBaseActivity, listener)`, so two overloads with the same name sit side by side and do different jobs. That makes it hard to tell the subclass hook from the public entry point, and easy to override the wrong one. The load callback, `RequestCallback` with its `onLoadSuccess`, reads like a listener, but subclasses use it to report results back to the base.

I want the hooks named as hooks: an `on` prefix for close and destroy, an `Impl` suffix for show, and a native-specific name for the bean close. The callback becomes a reporter with a `reportLoaded` method. Keeping the names and only changing visibility would not help, because the clashing overloads would still be there. Bodies stay as they are, including clearing `container` in the native close, bean close and destroy. Because every override keeps `@Override`, any subclass I miss fails to compile rather than silently losing its hook. The base class and the other strategy subclasses still need a look, along with every `onLoadSuccess` caller. A test should check that the public close, show and destroy calls still reach each subclass hook, and that the native container is null afterwards.